Artifact photos in the stage photo list always load from a fixed remote host that is hardcoded into the image URL. Tests run against a local stub server, and other builds may point elsewhere, so these images never follow the configured server. Photo URLs should respect the app's server setting, as the other image screens should.

Right now StagePhotosAdapter builds an absolute URL with a hardcoded host, companyId, clientId and the photo name, then hands that string straight to Glide. Because the host is fixed, Glide ignores whatever base the app is configured with. The Robolectric tests that run against a stub server can't serve these images, and any build aimed at a different backend still fetches from the fixed host. Client photos, the visiting card image and visit check-in/out images have the same problem, so I'm giving them all one treatment.

I'll pass the URL through ServerSetting.url before loading. That keeps the existing path layout (company/client/artifact/photo) and leaves the choice of host to a single place, so I don't have to rebuild each URL from a configurable base at every call site. This adapter needs the new import. The bitmap call right after the load, which runs on every bind, stays as it is. A test should check that the requested URL points at the configured server and still ends in the company/client/artifact/photo path.